The Compose lambda bodies in the UI code, including the card, button and lazy-item blocks and the wallpaper and download screens, call their receiver null checks and equality tests through a helper in `a5` with an unclear name. Some files call it `a5.j_2` and others `a5.Intrinsics`. The code is hard to read, and the same operation looks different from file to file. These call sites should use the standard Kotlin null-check and equality helpers by their real names, consistently across files. What each block composes, skips or writes must stay exactly as it is.

Each branch of `ComposeBlocks` has the same shape. It casts its three arguments to a scope, a composer and the changed flags. It calls `a5.j_2.f(scope, "$this$item")` (or `"$this$Card"` or `"$this$Button"`) on the receiver. Then it tests `(flags & 17) == 16 && composer.x()` to decide whether to skip. The layout branches also guard the key-hash write with `composer.O || !a5.j_2.a(composer.G(), Integer.valueOf(keyHash))`. From how they are used, `f` is a parameter null check and `a` is a null-tolerant equality test. The name `j_2` says neither, and a reader has to open the helper to learn that.

The real problem is consistency. `ItemCardContent` already calls the same operations `a5.Intrinsics.checkNotNullParameter` and `a5.Intrinsics.areEqual`. `DownloadingCard`, `WallpaperSettingsLambda` and this file use `a5.j_2.f` and `a5.j_2.a`. That gives two spellings of one thing, both pointing at a project-local helper. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I could rename `a5.j_2` to match `a5.Intrinsics` and stop there, but the project would still carry its own copy of something the Kotlin runtime already provides. I would rather call the standard class directly, fully qualified, the way `ItemCardContent` already names `kotlin.jvm.functions.Function3`. That avoids any clash with imports in files that also pull in `a5`. Before I treat the two as interchangeable, I still need to confirm that `a5.j_2.f` throws on a null argument and that `a5.j_2.a` handles nulls and uses `equals`. If either differs, the swap changes behaviour.

For edge cases: `composer.G()` returns an `Object` that may be null, the empty sentinel or a boxed `Integer`. `areEqual` returns false when one side is null and compares by `equals` otherwise. Two `Integer` objects with the same value therefore compare equal even if boxing produced different instances, so the write is still skipped when nothing changed. The `composer.O ||` short-circuit stays in front, so inserts always write. The string comparisons in the wallpaper toggles compare a possibly-null state value against a constant, and a null value has to keep yielding false so that all three toggles are off. The progress check in `DownloadingCard` has to keep hiding the percentage when the text is `"0"`. The skip masks and `composer.L()` calls stay as they are.

The same replacement has to go into every file that calls either helper: `DownloadingCard`, `WallpaperSettingsLambda`, `ItemCardContent` and the others. A mixed state would undo the point of the change. Once no caller is left, I need to check whether the `a5` helper has other users before deciding whether it can be deleted. I will leave it in place for now rather than guess.

A test should pin down three things. First, a null receiver passed into any branch still fails fast with a NullPointerException naming the `$this$…` parameter. Second, the key-hash setter runs when `O` is set or when `G()` returns a different or null value, and does not run when `G()` returns an equal `Integer`. Third, a selection state of null or an unknown string selects no wallpaper toggle, and a matching string selects exactly one.